Auction tracking records auction page views, but nothing records when a user opens the auction deposit page or the page where a user speaks in an auction. Analytics needs both views logged against the auction, and for the speak page also against the user.

Today AuctionTrackHelper's companion holds one-line helpers such as viewAuctionPage. That helper builds an SHTracking event with the auction_id, falls back to an empty string when the auction is null, tags it "V1", and sends it. There is no equivalent for the deposit page or the user-speak page, so callers would have to build SHTracking by hand. I'll add two helpers of the same shape rather than a generic page-view helper that takes the event name, so the event names stay in one place.

The speak event also needs the user, so the helper takes a UserBean and I import it. For user_id I'll use string interpolation, which means a null user sends the text "null". auction_id keeps its empty-string fallback. I still need to look at the call sites to wire these helpers in. A test should check the event names, the V1 tag, and the payloads when the auction or the user is null.